Scene worlds get their background texture regions from the global AssetLookup. They call it in several ways (getTextureRegion, getRegion, findRegion), and LScene6World also gets its spines there. GScene25World should take the "bg" and "bgx" regions from its own scene asset instead. Region lookups should then come from each scene's own assets, in one consistent way across scenes.

In onPrepare, GScene25World fills the "bg" region on the scene_bg spine and the "att_bg" region on the scene spine. It gets both by calling AssetLookup.getTextureRegion with "bg" and "bgx". The world already holds a typed asset, since it extends BaseSceneWorld with GScene25Asset. Reaching through the global lookup skips the scene's own asset holder and leaves every scene doing it a bit differently. I'll call asset.getTextureRegion for both regions. That is the same call I'm putting into the other scene worlds in place of getRegion, findRegion and getTextureRegion. I'm not adding a new helper, because the per-scene asset already has the method.

One edge case: "bg" and "bgx" must be loaded through GScene25Asset. If they aren't, the region comes back missing for the named slot, so I still need to check the scene's AssetInfo. A test should prepare the scene and check that both spines get non-null regions for those names. It should also check that the "scene_bg" and "scene" casts still succeed.